The tools editor timeline sets its own horizontal padding of half the display width inside init and turns off clipping to padding. This hard-codes the centring and conflicts with layouts that handle the inset themselves. The timeline should stop forcing that padding, so the surrounding layout decides the insets and position 0 is still centred.

Right now ToolsSeekView.init builds the frames, then reads WorkUtils.getDisplayWidth, halves it, calls setClipToPadding(false) and sets left and right padding to that half. This ties the view to the full display width and not to its real measured width. It also overrides whatever padding the layout or caller gives it. It probably doubles up if the centring inset is also applied elsewhere. The init comment still says position 0 is at the middle, so the centring has to come from somewhere else. I expect that to be the XML or the parent. I need to check the other changed files for where that inset now lives.

I'll drop those three calls and the WorkUtils import, which then has no other use here. The content width computation, progressState and propertiesAdapter setup stay as they are. Before I do this, I need to check whether any offset or scroll math in OffsetScrollView or PropertiesEdgeListener assumes the padding equals half the display width. A test should confirm that after init, position 0 still sits at the view's horizontal centre and that padding set from outside survives init.